The restaurant screen tests are only half finished. Several of them print screen texts, favourite state and booking responses to the console instead of asserting anything. The menu test never adds food to the cart. The booking test passes as long as any booking exists. The favourite test has a try/finally debug dump left in it. I want these tests to check what a user actually sees and does: details and the reviews summary, favourite toasts, cart totals after adding dishes, and that the submitted booking carries the chosen date, time and group size.

The restaurant details test today waits for the address text. It then prints every text on the page and waits for a review comment. For favourites it clicks the title-bar button and waits until the server-side favourite flag flips to "1", wrapped in a try/finally that prints the flag, the last toast and the next started activity. The second click waits for "0". Nothing checks the name, cuisine or opening hours, or the recommendation rate on the reviews tab. Nothing checks what the user is told when they favourite or unfavourite.

I'll take the list of texts once the address shows up and assert it contains "Golden Rice Kitchen (Central)", "Cantonese" and "08:00-22:00". I'll switch the review wait to an exact element match rather than a substring of the joined list, and assert "100%" is present. For favourites, the toast is the thing the user sees. So I wait for ShadowToast's latest text to read "Added to favourites" and then assert the flag is "1". For cancelling I read R.string.cancel_success from the activity instead of hardcoding it, then assert "0". Waiting on the toast first probably means the request has finished before I query the server, which avoids polling the flag.

The menu test currently stops after checking two category names. I'll also require "Set meals", then add two dishes and check the cart bar. The add buttons share the id addClick across rows, so findViewById can't pick one. I'll walk the decor view and collect visible addClick views. For each button I climb to the widest ancestor that still contains only that one button; that ancestor is the row. If its texts include the dish name, I click the button. This is sturdier than guessing adapter positions in a nested list, and it doesn't depend on the row layout id. Hidden buttons are skipped so an invisible template doesn't count. The edge case is a dish with no matching button, which should fail loudly with an AssertionError naming the dish. After adding roast goose and char siu I wait for total_tv to read "2" and total_amount_tv to read "136.0", since 78 plus 58 is 136. The exact decimal format is what I expect the cart to show, and the test pins it.

In the booking test I replace the printed page texts with an assertion that the "Tables are kept for 15 minutes." notice is shown. The old wait only needed "customerName" somewhere in getAllBookings2, so an older booking would satisfy it. Now I wait until the response contains the chosen day and time as JSON fields. Then I assert the stored record has customerName "Chan Tai Man" and groupSize 1. Matching exact JSON fragments depends on the server's key order and spacing, so the test also fixes the response shape, and I accept that.

The pick helper clicks the item view of the date and time list. In the item layout the click listener probably sits on tv_date_time rather than on the row root, so clicking the root may do nothing. I'll click tv_date_time inside the holder and keep returning the joined item texts. This still needs checking against the adapter.

No production code changes. What these tests should pin down is visible behaviour: the detail fields, the review rate, the exact toast texts, the cart count and amount, and a booking stored with the selected values. All the System.out debugging goes, so failures show up as assertion messages that carry the screen texts.